The segmented radio group used for volume and brightness on the settings screens gets out of sync with its checked button. When a button starts out checked, switching to another leaves the first one still looking checked. Calling clearCheck crashes the listener. Only the checked button should look checked.

When the drawables are set up, a button that is already checked gets its TransitionDrawable reversed immediately, so it shows the checked layer. However, checkedId is not recorded at that point. The onCheckedChanged listener reverses the new button's drawable, and it only reverses the previous one when checkedId isn't 0, with 0 meaning nothing has been recorded yet. So the first switch away from the initially checked button never turns that button back. The fix is to set checkedId to the button's id in the same spot where its drawable is reversed at setup time. The other option would be to search for the checked button inside the listener, but that duplicates state the setup code already has.

The second issue is that clearCheck reports -1. The listener calls drawablesById.get(-1), which returns null, and calling reverseTransition on it throws. I'll skip that call when i is -1 and still let the previous-button branch run, so the last checked button fades back. I haven't checked what that branch records as checkedId after a clear, so that needs a look. For testing, I'll build a group with the first button checked, call check on the second, and assert the first drawable targets layer 0 while the second targets 255. Then I'll call clearCheck and assert the second goes back to 0.